The presenters pass callbacks to the repositories using an unclear type, `c.a.d.d_2`, whose callback method is just `a`. That makes the code hard to read and maintain. The callbacks should use RxJava's standard `Consumer`, with its `accept` method, so their intent is obvious.

In `StoreIntroducePresenter.loadIntroduce`, the callback passed to `repository.getStoreIntroduce` is an anonymous `d_2<ApiResponse<StoreIntroduceResponse>>` that overrides `a`. The body checks `response.getCode()==1` and forwards the data to the view when the view is non-null. Other codes go to showError. The name `d_2` says nothing about the contract, so anyone reading or extending the presenter has to look it up. The shape, a generic single-argument callback returning nothing, matches `io.reactivex.functions.Consumer`, so I swap the import and rename the override to `accept`. The body stays as it is.

This only compiles if `getStoreIntroduce` accepts a `Consumer`. The repository signatures probably change along with it, and that still needs a look. The same swap applies to the other presenters that use `d_2`, such as the store, help, stylist, address and password presenters. I am keeping the anonymous classes rather than switching to lambdas so that the change stays mechanical. A test should confirm that code 1 still reaches the view, that other codes still reach showError, and that nothing happens when the view is null.